When a teacher's leave list is requested for a month and the network call fails, nothing changes on screen. The previous month's rows stay visible, and the user gets no sign that anything went wrong. On failure the stale rows should be cleared and a network-error toast shown.

The background thread posts the request with MyOkHttp and sends the result to mHandler as a Message. In the IOException branch it only prints the stack trace, so the old rows stay in mLayout_Container. The user can easily read leave entries from the previous month as belonging to the newly chosen one. I could send a dedicated failure Message through the existing handleMessage switch, but posting a Runnable to mHandler is simpler. It keeps the fix inside the catch block and still runs on the main thread, which is needed to touch views.

The key edge case is when the user picks another month while this request is still in flight. A late failure must not wipe out or toast over a newer selection, so I only act when requestTime still equals seleteTime. The code that sets those fields probably needs a look to confirm they are compared this way. A test should fail the request and check that the container is emptied and the toast appears. It should also change the selection before the failure arrives and check that nothing happens.